The animation and bitmap-scaling code in BoardView is hard to read because of needless numeric noise: float literals wrapped in float casts, values multiplied by 1.0f before being cast back, and a cast on a value that is probably already a float. None of this changes any result, but it hides what the animator durations and distances actually are. Please tidy these spots so the intent is obvious at a glance. Lift, slide and fade animations, and the scaled tile bitmaps, must behave exactly as they do now.

Several places build Animator instances or scale bitmaps with needless conversions. The label lift animator is built as new Animator((float) (50.0f), (float) (800.0f), ...). The cell animators use (float) (1.0f*h), (float) (1.0f*w) and (float) (-1.0f*w), and the alpha animator uses (float) (255.0f) with (float) (900.0f). The tile bitmaps are scaled with (int) (1.0f*tile_width) and (int) (1.0f*tile_height). In draw(), the label casts lift_animator.computeCurrentValue() to float before subtracting it from posy. The literals are already floats. Multiplying by 1.0f does nothing but widen to float, and Java widens an int or float argument to a float parameter anyway.

My plan is to pass the plain literals, h, w and -w straight to the Animator, and cast tile_width and tile_height to int directly. If h and w are ints, the implicit widening gives the same float as 1.0f*h did. Negating w before widening gives the same value too, since a cell width will never be near Integer.MIN_VALUE. Truncation of the tile sizes is unchanged because the (int) cast stays. I drop the cast on computeCurrentValue() only on the assumption that it returns float. If it returned double, the ternary with 0.0f would become double and the assignment to float dy would fail to compile. I need to check Animator's signature and its constructor parameter types first.

Behaviour should not change at all. A test should pin down the values the animators start from: h, w, -w and 255 for the cells, 50 for the label. It should also pin the durations of 200, 900 and 800, and confirm the scaled bitmaps keep the same pixel dimensions as before.